The rate-app dialog, like the other dialogs in this package, configures its window with bare numeric literals: a window feature of 1, a background color of 0, and an API level check against 21. A reader has to know Android's internals to tell what these mean. Replace them with the framework's named constants so the intent reads directly. Behaviour must stay exactly as it is.

In RateAppDialog, the dialog only appears when the app has not been rated. It requests window feature 1, sets a ColorDrawable of 0 as the window background, applies the confirmDeleteAnimation style, and chooses between a vector and a non-vector rate icon with a check of SDK_INT against 21. Each of these numbers has a framework name. Feature 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and 21 is Build.VERSION_CODES.LOLLIPOP. Using the names lets the code explain itself, so readers no longer need to look the values up or rely on comments to decode them. Because every name resolves to the same value at compile time, behaviour does not change. The existing comment about vector artwork on API 21 and above stays accurate.

I need imports for android.graphics.Color and android.view.Window. The comparison has to stay at >= so that Lollipop devices still receive the vector icon. The same cleanup belongs in the other dialogs and activities that share these patterns, including soft input mode 2 and the OPEN_DOCUMENT_TREE action string. For RateAppDialog, a test only needs to confirm that the dialog still has no title bar, has a transparent background, and picks the icon by API level exactly as it does today.